The ScrollTask class and the other adapter helper classes use vague names such as paramDocAddAdapter, paramInt and localView. These hide what each value means and make the focus-and-scroll code hard to read. Give them descriptive names without changing any behaviour.

ScrollTask keeps a DocAddAdapter and a target position. In run() it asks the adapter's layoutManager for the view at findFirstVisibleItemPosition(). If that view is non-null, it posts a FocusScrollTask onto it. The constructor parameters are named paramDocAddAdapter and paramInt, and the looked-up view is localView. None of these say what the value is, and the fields are already called adapter and position. I'll rename the parameters to match the fields and call the local view. The this.adapter and this.position assignments keep the shadowed fields unambiguous. The null check stays where it is, so nothing is posted when there is no visible view.

The same naming runs through FocusScrollTask, DocAddAdapter and the click and touch listeners, so I'm renaming those together to keep them consistent. This is purely a rename of parameters and locals. Field names, constructor signatures by type, and call sites stay the same. No new test is needed. The existing build and any tests that exercise adding items and scrolling to focus should pass unchanged, and a compile confirms that no reference was missed.